After sending a comment, the input dialog stays open, yet the listener's dismiss callback already fires once and then fires a second time when the dialog actually closes. Sending should close the dialog, report the dismissal exactly once, and reliably hide the soft keyboard.

Right now the send click clears the text, calls `listener.onSend` and then `listener.onDismiss2()` directly, but never closes the dialog. Callers are told the dialog is gone while it is still on screen, and the overridden `dismiss()` calls `onDismiss2` again later. The simplest fix is to stop calling `onDismiss2` from the send path and call `dismiss()` after the callback instead. `dismiss()` is already guarded by `isShowing()`, so a repeated dismiss after sending does nothing and the callback stays single.

In `dismiss()` the keyboard is hidden only after `super.dismiss()`, through `hideKeyboard()`. Once the window is gone that is probably unreliable, and it may also just post work. So I run `hideKeyboardTask` synchronously while the window and edit text are still attached. `showKeyboard()` should also remove any pending `hideKeyboardTask` callbacks before it posts the delayed show, so a stale hide cannot undo a fresh show.

Tests should check three things: sending closes the dialog, `onDismiss2` fires once, and reopening right away keeps the keyboard up.